On the home screen, a failed order-count request closes the house list, even though the list has nothing to do with that request. A failed house-list load should instead tell the user the server had a problem and ask them to retry. It should not look like "no matching houses".

Right now the onErrorResponse for the request near the order-count code calls CloseHouseList(). Since that response probably only feeds mOrderCount, a network error there collapses a house list that may have loaded fine. The fix for that listener is to hide only mOrderCount. The only existing way the handler closes the list is the HOUSE_LIST_ClOSE case, which toasts "没有符合条件的房屋信息！". Reusing it for a real failure would mislead the user, so I want a separate handler message. It will toast "服务器异常,请重试!" and then call CloseHouseList().

The new message constant still has to be declared. The house list request's error path, and probably its parse-failure path, need to send it; I still need to check where those live. A test should pin down three things. An order-count error leaves the house list visible and hides the badge. A house-list error shows the server-error toast and closes the list. An empty result still shows the "no matching houses" toast.